When a user enters an amount equal to their entire redeemable balance on the fast-redemption screen, the app sometimes still pops up the "minimum holding" or "remaining shares can't cover next redemption" dialog asking whether to redeem everything. This happens for fractional balances. A full redemption should go straight through without that prompt. The limit check against the redeemable shares should also be precise. Users with non-integer share balances are currently nagged to do what they already asked for.

In the redemption click handler, the typed amount `applySum` is parsed with `Float.valueOf` and compared with `redeemLimit`, which the existing comment describes as a double balance. For the minShares and redeemLimitMin checks, the code computes `redeemLimit - Float.valueOf(applySum)`. Then, before showing a dialog, it tests `redeemLimit != Float.valueOf(applySum)`. A decimal such as 123.45 parsed as a float is widened to double for the comparison, and the result is not the same value as 123.45 parsed as a double. So the inequality holds even when the user typed the exact balance, and the "是否全部赎回" dialog appears anyway. The comment already notes this.

The simplest fix is to parse with `Double.valueOf` everywhere the amount meets `redeemLimit`: the over-limit check, the two subtractions, and the two equality guards. If the balance string and the user's text produce the same double, equality then holds and the dialog is skipped. I prefer this to an epsilon comparison or BigDecimal because it fits the existing double field with minimal change. One caveat remains. If `redeemLimit` itself is computed through arithmetic rather than parsed from a decimal string, exact equality could still miss, so I will check where it is set. I also update the comment that describes the float behaviour.

The tests should cover a fractional balance such as 250.37. Entering exactly that amount should submit without any dialog. Entering a slightly smaller amount that leaves less than minShares or redeemLimitMin should still prompt. Entering more than the balance should show the "大于可赎回份额" toast.